The navigator screen has grown too large to follow in one file. The TWD97 X/Y row should be something the screen can place inside its titled card without knowing how the row is built. Its feedback message should also always hold a string instead of sometimes being null.

NavigatorScreenXyRow is a private class. It takes the preferred-input, x, y, lon, lat, target and feedback states, and its invoke draws the row into a ColumnScope. Because it is private, only code in this file can build it. The screen also needs the row as the content slot of a titled section. I'll add a small internal function, twd97SectionContent, that takes the same states and returns a @Composable ColumnScope.() -> Unit which builds the row and invokes it on the receiver. That lambda fits a Section content parameter directly. Making the class itself internal would leak its constructor shape instead.

feedback becomes MutableState<String> rather than MutableState<String?>. The screen probably holds it as a non-null string now, with an empty value meaning no message. That needs checking wherever feedback is read or cleared, which probably assigned null before. The WGS84 row gets the matching wgs84SectionContent and the same type change. A test should pin down that editing X/Y through the returned content still updates lon/lat, target and the preferred input as before.